The premium screen's buy button does nothing: the app has no way to open the store's purchase of Premium. Tapping it should start that purchase, with the store's answer arriving through the billing manager's existing purchase listener, so users can actually upgrade.

Today BillingManager only builds its BillingClient, registers itself as the PurchasesUpdatedListener and holds the purchases state flow. Nothing on it starts a purchase, so the premium screen's buy action has nothing to call. That action is a no-argument lambda that captures nothing, and the app builds exactly one BillingManager at start. Threading the manager through the screen's parameters down to the button would touch several composables. I would rather have the constructor record itself in a static field and give the class a small method that asks billingClient to launch the billing flow. The result then comes back through onPurchasesUpdated like any other update.

The catch is timing. If the buy action runs before the manager is constructed, the field is null and the tap crashes. If a second manager is ever built, it silently replaces the first. Both probably still need a look at app start-up. The new buy action class calls the manager directly, and the premium screen and the upgrade dialog change alongside it. A test should check that constructing a manager sets the shared instance. It should also check that triggering the buy action calls launchBillingFlow exactly once on that manager's client.